Permission handling in MainActivity and the image editor goes through helpers with opaque names, b.i.f.a_2.a and b.i.e.a_2.n/o. Nobody can tell from reading them that they check, request, or ask about rationale for a runtime permission. These calls should read as the standard AndroidX permission calls, so the flow is readable and maintainable, and the behaviour should stay as it is today.

In MainActivity, addPermissionIfMissing compares b.i.f.a_2.a(getApplicationContext(), permission) with PERMISSION_GRANTED. When they differ, it adds the permission to the list. It clears the granted flag only when b.i.e.a_2.o(this, permission) returns false. The click handler then passes the missing permissions to b.i.e.a_2.n with request code 1. EditImageActivity.saveImage uses the same helpers with code 52 for WRITE_EXTERNAL_STORAGE. From how they are used, these look like checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, but the names hide that. I want to call ContextCompat and ActivityCompat directly, with the same arguments and request codes. I won't write a local wrapper, because that would only bring the opaque layer back.

This should be a pure rename. Before swapping each call I need to confirm that the old helper really forwards to the AndroidX method with the same semantics. The rationale inversion in particular has to stay exactly as it is. Known quirks stay out of scope: the tap-again-after-grant flow, and saveImage reading the permission state before its request. Other call sites of the b.i helpers still need a look. A test should pin down that denied permissions are requested with codes 1 and 52, and that granted ones are not.